The quote and marketing-program callback types are named QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what these types hold, and it reads like a leftover duplicate. They should carry clear names that describe them as the outcome of a request. Every order view model that takes these callbacks should use the new names, so the checkout flow reads consistently.

Each order view model overrides two hooks from OrderViewModel. In WorkingHolidayViewModel, quotePlan passes a Function1 over QuoteResponse2 to getOrderService().requestQuote. validateMarketingProgram passes a Function1 over MarketingProgramResponse2 to queryMarketingProgram, and only when a marketing program code is set. The names come from order.checkout and app.ui.state. This is a naming-only change. The types are renamed to QuoteOutcome and MarketingProgramOutcome in the same packages. I am not adding wrappers or typealiases for the old names, because keeping both would leave the confusing name in use.

Because these are overrides, the parameter types must match the base OrderViewModel declarations exactly. So the base class and the type definitions have to change together with every subclass: HomeBuilding, DomesticHelper, AnnualTravel, HomeContent, Accident, HospitalCash, and probably others. The order services' requestQuote, queryMarketingProgram and fetchMarketingProgram signatures also need a look. Behaviour stays the same, including the rule that the callback never fires when there is no code. So the test that matters is a clean compile, plus the existing callback tests passing unchanged.